The item database class does not work with the rest of the app. It is written against helper types with unclear names (bcx, bcy, bcz, bds) and methods all called things like aux. Its create callback does not match the one DatabaseHelper declares, and the settings and shortcut events it posts may never reach the subscribers on the default event bus. I want it to run on the Cupboard ORM and greenrobot EventBus directly. Saves and deletes should behave as they do today, db_items should still be seeded on first creation, and listeners such as LegacyShortcutProvider should be notified after every shortcut or setting change.

Right now ItemDatabase builds its schema through a builder of type bcy. It reaches into nested fields (builder.aux.Aux.aux) to register StringArrayColumn for String[] fields. It then registers ItemInteraction, ItemSetting and LegacyShortcutItem by calling aux on a bcx. Reads and writes go through bcz objects, and events go out through bds.aux().aUx(...). What those types map to is unclear. DatabaseHelper, on the other hand, now takes a Cupboard, its StringArrayColumn implements FieldConverter<String[]>, and its OnCreateCallback declares onSchemaCreate(Cupboard, SQLiteDatabase). The anonymous callback here overrides onCreate(bcx, SQLiteDatabase), which does not implement that interface at all. So the class has to move to the same API as the helper.

The fix is a translation to the real Cupboard calls. The builder becomes a CupboardBuilder with registerFieldConverter(String[].class, stringArrayColumn). I call build() before registering the three entity classes on the result. Each accessor comes from withDatabase, and the bcz calls become put for inserts and updates and delete for removals. Events go through EventBus.getDefault().post. I could keep a thin wrapper around Cupboard so the old method shapes survive, but that would just preserve the unclear layer. DatabaseHelper and LegacyShortcutProvider already speak Cupboard and EventBus directly. LegacyShortcutProvider registers on the default bus and subscribes to ShortcutsChangedEvent, so posting anywhere else would leave it stale.

Behaviour has to stay put. On first creation the callback gets a DatabaseCompartment from the schema and writes the ten seeded interactions in one put of the list. DatabaseHelper creates the tables before calling back, so the insert has tables to land in. The database stays "db_items" at version 5, which matters because onUpgrade ignores version numbers and lets the schema decide. saveInteraction still stores the returned id in _id. saveSetting still posts SettingChangeEvent only after the put, so listeners read the new value. deleteShortcut still deletes by _id, so a shortcut that was never saved is not removed. getDao still hands out a fresh compartment over the shared database on every call, which is cheap enough.

The one spot that needs thought is replaceShortcut. It deletes rows where "identifier = ?" before saving. That clause compares against the stored identifier column, so the argument should be the shortcutItem.identifier field rather than getUniqueIdentifier(). Whether getUniqueIdentifier() always returns the raw column value is unclear. If it ever differs, the old delete would miss the existing row and leave duplicates. The provider still keys its map by getUniqueIdentifier(), which I leave alone. The event is posted only after both the delete and the put.

Nothing else in this class should need changing, but a few neighbours are worth checking. I'll look over other callers of getDao() that still expect the old accessor type. The build also needs the Cupboard and EventBus dependencies in place. StringArrayColumn keeps its quirks: items are joined with spaces, so an element that contains a space reads back as two. The read splits with String.split, which drops trailing empty strings. That is not something to fix here.

Tests should pin down the observable behaviour. A fresh database should hold exactly ten ItemInteraction rows with type and subtype 0. saveInteraction should set a non-zero _id. Calling replaceShortcut twice with the same identifier should leave one row and post ShortcutsChangedEvent each time. deleteShortcut should remove the row by _id and post. saveSetting should post SettingChangeEvent, and a subscriber should be able to read the saved value when the event arrives. The app start test already checks that the default bus has a subscriber for ShortcutsChangedEvent. That confirms the provider is listening on the same bus the database now posts to.